The shop goods review screen loses its place when loading more reviews fails. After a failed call the next scroll asks for a later page, so a batch of reviews is silently skipped. The fragment should also release its view bindings when its view is destroyed.

In ShopGoodsEvaluateFra the request callbacks onFailure and onError only close the refresh header and the load-more footer. The page counter is probably incremented before the load-more request goes out. When that request fails, page keeps the higher value and the next attempt asks for the page after it, so one page of reviews never appears. I plan to step page back by one in both failure paths, guarded by page > 1 so a failed first load or pull-to-refresh never drops it below the first page. I am not resetting page to 1, because that would throw away pages the user has already loaded. I still need to check that a refresh resets page to 1 before it requests.

The fragment keeps an unbinder but does not override onDestroyView, so the bound views outlive the view hierarchy. I will override it, calling super and then unbinder.unbind(). A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that page stays at 1.